Each fragment's root-view field carries a stray numeric suffix, such as rootView10 here and rootView2 through rootView12 elsewhere. The numbers mean nothing and make the fragments inconsistent to read and search. Every fragment should use one plain, uniform name for its inflated root view.

In TableGameFragment, onCreateView inflates R.layout.fragment_table_game into the public field rootView10. It then binds ButterKnife against that view, calls setupViews, and returns it. The suffix carries no meaning, and sibling fragments such as QinFragment, GiveFragment, MinuteFragment, HomeFragment, AIFragment, FindFragment, CourseStudyFragment, MineFragment and MyCourseFragment each use their own numbered variant. I'm renaming the field to rootView in all of them so the code reads the same across fragments. The bind-before-setupViews ordering and the comment about it stay untouched.

This is a pure rename. The field is public, so other classes may read rootView10 directly. I still need to search the project for every reference, including layouts and subclasses, and update them in the same change, or the build breaks. I should also check that no base class already declares a rootView field that this would shadow.

There's no behavior to test beyond the project still compiling and the fragment still inflating and binding its views as before.